The attendance student list adapter calls Glide and RecyclerView through unclear short names such as `D0`, `Z`, `m`, `d`, `k()` and `DiskCacheStrategy.e`. These are not part of those libraries' public API, so the code is hard to read and probably breaks against the real library versions. It should use the proper public calls so that the profile image loading and the comment-position tracking read clearly and keep working.

In `onBindViewHolder`, the adapter passes `holder.k()` to `textListener.setPosition` so that `onTextChanged` writes the comment to the right row. It then builds a Glide request using `.D0(...)` for the request listener. The `RequestOptions` chain uses `.Z`, `.m` and `.d` with `DiskCacheStrategy.e`. From the arguments and context, these map to the adapter position, `listener`, `placeholder(R.drawable.no_image)`, `error(R.drawable.no_image)`, `circleCrop()` and `DiskCacheStrategy.AUTOMATIC`. I will use those public names so the behaviour stays the same: a round avatar, the no-image fallback while loading and on failure, and the progress bar hidden in the callbacks. I am deliberately not switching to a different loader or restructuring the code.

I am using `getAdapterPosition()` rather than the bind `position` argument, so the position stays in step with the holder. It can return NO_POSITION during layout changes, so the watcher's lookup probably needs a check. The same calls in `FullImageActivity` and `HalpExpandableAdapter` need the same fix. A test should check that editing a comment updates the correct student's record, and that a failed image load still hides the progress bar and shows `no_image`.